Fix three problems on the add-role screen. When the role service is unavailable, the pull-to-refresh spinner keeps spinning forever. A role with a missing, empty or whitespace-only name crashes the section-letter index. Each filter request also builds a new filter object when one per adapter would do. Together these make the screen hang, crash or waste work.

In the load path, when `service` is null we log a warning and return before subscribing. Nothing else then stops the refresh indicator, so `swipeRefreshLayout` probably stays refreshing. The fix is to call `setRefreshing(false)` on that early return. I null-check the layout because this can likely run before the view is set up. In `getTextFromAdapter`, the code calls `getName().trim().charAt(0)` directly. That throws on a null name, and on an empty or all-whitespace name `charAt(0)` is out of range. I'll return null for those cases. The section indexer still needs a look to confirm it tolerates a null section label.

`getFilter()` currently returns a fresh anonymous `Filter` on every call. Android's `Filter` queues work per instance, so separate instances don't coordinate with each other. Caching one lazily in a field keeps the same `performFiltering`/`publishResults` logic and reuses it. Tests should cover three things: a null service clears refreshing, null/blank names give null instead of throwing, and repeated `getFilter()` calls return the same instance.